The manual trip screen has several rough edges. A check-out can go out with an asset picked in an earlier, unrelated dialog, or with no asset at all, because the asset choice carries over between dialogs. If the user leaves the screen while the trip list is loading, the late response can crash the fragment. Reloading the list from the first page can also leave the old rows briefly visible or out of sync. Check-out should use only an asset picked in the current dialog and ask for one if none is picked. Late responses should be ignored once the view is gone. A first-page reload should clear the visible list.

Right now `selectedAssetID` is set only when the user picks from the asset dialog and is never reset. The comment on it says checkOut sends whatever is held there. Opening a check-out dialog therefore inherits the previous pick, and if nothing was ever picked, checkOut goes ahead with null. I want the check-out dialog to start clean. In the `inOut` branch, where the header becomes TXT_CHECK_OUT, I'll set `selectedAssetID` to null. Then checkOut will refuse a null asset, showing a TXT_SELECT_ASSET dialog and returning, right after the existing placename length check. Resetting it when the dialog opens is better than resetting it after a successful check-out. A cancelled dialog would otherwise still leak its pick into the next one. That string key probably needs adding to the language resources, which I still have to check.

The crash comes from `onDestroyView` calling `unbinder.unbind()`, which nulls the bound views. The Retrofit callbacks in getManualTrip then still call `swipe.setRefreshing`. The existing comment admits this. I'll make both success and failure return early when `swipe` is null. Swipe is a bound view, so its being null is a clear sign the view is gone. Cancelling the request would be cleaner, but the callback API used here offers no obvious handle for that, so a guard is the smaller change. I'll update the onDestroyView comment to match.

For the page-1 reload, the code drops `adapter` and then clears `dataList`, so the RecyclerView or ListView never learns the data changed until a new adapter is attached. I'll clear the list first, notify the existing adapter if there is one, and then drop the reference. That keeps the widget consistent with the empty backing list while the request runs.

In the asset dialog, `getAllAssets()` is passed straight into an ArrayAdapter. If it returns null, for example with an empty or missing database, the adapter would fail. Falling back to an empty ArrayList keeps the dialog usable. The comment says list_deviceId is rebuilt alongside it, so with an empty list no index mismatch can come up. The comments on the field and the check-out click handler also need to say that only a pick from the current dialog counts.

Tests should cover four things. Opening check-out after an earlier pick, without picking again, must show the select-asset prompt and send no request. Picking in the current dialog must send that id. A trip-list response arriving after the view is destroyed must not throw. A page-1 reload must leave the list empty until new data arrives.